The splash screen code queries stored flash-view records through a query builder whose methods have one-letter names (r, n, a, b, c, d, m). Nobody can tell what a query filters on without tracing those helpers. The same builder is also used by the text-stream and sticker code. These queries should go through greenDAO's standard QueryBuilder with its named methods, so each filter says what it does. The results must not change: the splash screen must still pick the same valid flash views by time window, country code and show/click state, and lookups by id must behave as before.

In SplashManager, queryValidFlashViews builds a query from flashViewInfoDao.queryBuilder() into an EntityQueryBuilder from the orm package. It calls r with conditions from single-letter property methods, groups two pairs with n, and runs it with m. getFlashViewById uses the same r and m calls, and getAllFlashViews calls only m. I read the intent as follows. StartTime is at or before now and EndTime is at or after now. CountryCode equals the current locale's country code or the literal "ABC". ShowCount is below 6 or IsClick is true. That maps to le, ge, eq, lt and or under where, with list to run it. The opaque names are the whole problem, so I want greenDAO's QueryBuilder and its readable API, not a wrapper that only renames the letters.

The risk is picking the wrong comparison for c, b or d. Inclusive versus exclusive bounds matter at the edges. A flash view whose start or end time equals the current millisecond must still count as valid. A ShowCount of exactly 6 must be excluded unless IsClick is true. The two or groups must stay separate AND terms under where and must not merge into one disjunction. I should confirm the old semantics before I commit to these comparisons.

The same swap has to happen wherever the old builder is used. That includes the sticker download listener, ShowIconDialog, SwitchTextSrteamBgDialog and OpenLiveTextStreamView, where e becomes notEq and i becomes count. The sticker download listener and ShowIconDialog need their imports switched to org.greenrobot.greendao.query. A test against a seeded DAO should pin down several cases. It should cover both time boundaries and the "ABC" fallback country code. It should check ShowCount 5 and 6 with IsClick true and false. It should check that getFlashViewById returns the first match and falls through when no row has the id, and that getAllFlashViews returns every row.